CameraBaseFragment still refers to the old names for the stored-preferences helper and for the screen opened from menu case 2. The helpers and activities are being renamed across the project, so this fragment has to use the new names. Otherwise it no longer compiles against the rest of the codebase. Its behaviour must stay exactly the same: the firmware-timeout cleanup, the logout credential handling, and the case-2 navigation.

Today the fragment calls PreferencesUtils in three places. On firmware timeout it calls removeFirmwareData for the jid. On logout it calls saveUserInfo with empty strings, but only when the application class name does not contain "MyCamApplication". Also on logout it calls setLoginAuto(false), and that runs unconditionally. In the menu switch, case 2 sets targetClass to SetupActivity. The rest of the project is moving to new names. Other call sites already use UserPreferences, for example getUserId and getPassword. This fragment probably breaks once the old class names disappear. So I point the imports and call sites at UserPreferences and WifiSetupActivity and keep every argument and condition as it is.

I am not changing any logic. The method signatures I call are assumed to be unchanged under the new class name, and I need to confirm that. One open question: another screen now routes its case 2 to DeviceMenuActivity, not to a setup screen. I still need to check that WifiSetupActivity really is the destination this fragment's case 2 should open, and not just a naming guess. A test should check three things. Case 2 launches the intended activity. Logout still skips the credential wipe for the MyCamApplication build. Logout always clears auto-login.